UI code in several places refers to layouts, drawables, ids and strings through tv.evnono.fiesta.config.AppResources, while the resource class it should use is tv.evnono.fiesta.config.R. The grid adapter, share dialog, product view, danmaku holder, photo adapter and other classes should all reference resources through R. That keeps one consistent way of reaching resources across the codebase.

Right now TextImageAdapter imports AppResources and uses it for the placeholder drawable in getPlaceholderRes, the grid_item layout it inflates in getView, and the text_view and image_view ids it looks up for the holder. The resource class the rest of the work is moving to is R in the same config package, so each of these has to name R instead. I swap the import and every qualified reference. The names themselves (placeholder_picture, grid_item, text_view, image_view) stay the same, which means R probably has to expose the same nested drawable, layout and id members that AppResources does. I still need to confirm that.

A per-file alias or a wrapper would leave two names for the same thing, so I do a straight rename. The same swap applies in ShareDialog, ProductView, DanmukaViewCacheStuffer (including the @BindView annotations), PhotoAdapter and the other files. Because @BindView needs compile-time constants, the R ids have to be constant fields. Any AppResources reference I miss fails at compile time, so a full build is the main check. A quick inflate test of the grid item, checking that text and image views are found, would also help.